The feedback screen locates its email field, feedback field and send button through a separate holder of view ids rather than through the ids defined in its own layout. The same indirection runs through the other screens, and it can drift out of step with the layouts, leaving lookups that fail or hit the wrong view. The feedback screen should find its views by the layout's own ids and no longer depend on that holder. Sending feedback and the live Thaana conversion of typed text must keep working exactly as they do now.

Right now `onCreate` inflates `activity_feedback` and then fetches three views: `emailInput`, `feedbackInput` and `sendButton`. It gets them through constants on `app.weather.ui.ViewIds`. The send button's click hands both edit texts to `submitFeedback`. A `TextWatcher` is registered on the feedback field. Its `onTextChanged` detaches the watcher, rewrites the text through `converter.convert` when the text is non-empty, and then reattaches the watcher. Its `afterTextChanged` moves the caret to `s.length`. Every one of these steps looks the field up again through `ViewIds.feedbackInput`.

The issue is that the ids live in one place and the layout lives in another. Nothing ties the two together beyond the values happening to match. The other screens being moved off the same holder show how loose that tie is. For example, the today-detail banner resolves to `R.id.backIcon`, not a `closeBanner` id, and the AWS pager resolves to `R.id.awsPager`. Using `R.id` directly lets the resource compiler check that every referenced id is declared in the app's resources.

The layout already names its views `emailInput`, `feedbackInput` and `sendButton`, so each lookup becomes `R.id.<same name>` and the `ViewIds` import goes away. I could also cache the feedback `EditText` once instead of calling `findViewById` six times inside the watcher. That is a separate cleanup, though, and I am keeping the watcher's behaviour identical: it still detaches before `setText` so it does not re-enter itself, it still skips conversion for empty text so clearing the field after a send bypasses the converter, and it still puts the caret at the end afterwards. The other activities and fragments drop their `ViewIds` imports as well. Once nothing references it, the holder itself probably needs a look to see whether it can be removed.

A test should launch the screen and check that all three lookups return non-null views of the expected types. It should then type into the feedback field and confirm that the converted text appears with the caret at the end. It should also check that clearing the field does not call the converter and that the send click still reaches `submitFeedback` with both fields.